If a video is paused and the screen is then left and reopened, the player is rebuilt, but the video does not reliably end up playing with controls that agree. After returning, the video should be playing again, and one tap on the play button should pause it. Playback should not get stuck or need extra taps.

In its default branch, VideoStateRunnable tears the player down with releasePlayer and builds it again with preparePlayer. It clears playbackStarted, sets the play icon, and posts a TaskRunner with mode 18 after 200 ms on a Handler tied to the calling thread's Looper. It never touches autoPlay. If the user paused earlier, autoPlay probably still holds the value left by that pause. The rebuilt player then disagrees with that leftover flag, either about whether playback should start or about what the next tap on playButton should do. I still need to check where autoPlay is read, probably in preparation or in mode 18.

My fix is to set activity.autoPlay = true next to the playbackStarted reset. That way a rebuilt player always starts from a known "play again" state, and I don't have to patch each place that reads the flag. I'll update the comment to match. The test should pause with a tap, run pause() then resume() on the controller, and idle the main looper past the 200 ms delay. It should then assert that the video is playing and that one tap pauses it.